In the InterestView code that splits indexList into the index, exchange and foreign lists, two temporary lists are named etf1023 and etf8023. Neither name says what the lists hold. One collects sub-code "9" entries, and the other collects every other non-"0", non-"8" sub-code. Both are later appended to the exchange list. Anyone reading or changing this ordering has to decode the names from the branch conditions. I want names that describe the contents, with the comments updated to match, and no change in behaviour or ordering.

Today the loop over indexList sends strGubn "1" items to m_arrIndexList. For the rest, sub-code "0" goes straight to m_arrExchangeList. Sub-code "9" goes to etf1023. Any other sub-code except "8" goes to etf8023. Sub-code "8" is split between the foreign list and etfEtcList depending on whether the name contains "/". The two etf lists are then sorted separately with comparator, and etf8023 is appended before etf1023. The exchange list therefore ends up as the "0" items in source order, then the sorted "others", then the sorted sub-code "9" group. The names etf1023 and etf8023 look like leftover screen or code numbers, and nothing in the surrounding code connects them to what they contain.

My plan is a pure rename. Since these lists feed the exchange list, which probably holds world or overseas market data, I'm naming the sub-code "9" bucket arrWorldIndex and the catch-all bucket arrWorldOthers. The arr prefix matches the other locals and fields such as arrList and m_arrExchangeList. I considered merging the two lists into one with a compound sort key, but that is a behavioural change and a riskier one. Sorting each block on its own and appending them in a fixed order is deliberate, so I'm keeping the two lists.

The comments also have to change. The block comment on the split and the comment after the loop both name the old variables, and stale names there would be worse than the current opaque ones. I'll leave etfEtcList alone because it isn't part of this confusion. Both variables are method locals, so nothing outside this method refers to them and no other code needs to change.

For testing, the point is to pin down that the result is identical. A test should feed a mixed indexList with sub-codes "0", "9", "8" (with and without "/") and some other value. It should then check that m_arrExchangeList contains the "0" items in input order, followed by the sorted others, followed by the sorted "9" items, and that the foreign list and index list are unchanged.